In the subscriber edit window, the "Kopiuj z" (copy from) button next to the identifier list does not become usable when an identifier is selected. The save and delete buttons do. As a result, operators cannot copy another identifier's settings, such as its Ethernet modules, onto the selected one. The button should be enabled together with the other identifier controls. Copying a source's Ethernet modules onto a card should give the target its own copies of those modules, and each copy must take its own record on that card, so no module collides with the source's records.

In PanelIdent, the code that reacts to an identifier being selected calls setEnabled(enable) on jTextIdentID, jButtonIdentZapisz and jButtonIdentUsun. It never does this for jButtonCopy. So whatever state the copy button starts in, selecting an identifier leaves it there, and the "Kopiuj z" action cannot be reached through the normal flow. The fix is to enable and disable jButtonCopy in the same place and with the same flag as its neighbours. That keeps the rule "an identifier is selected, so its actions are available" in one spot, instead of adding separate enabling logic for the copy button elsewhere.

Once the button works, the copy itself is exercised for real, and the part I most want pinned down is Ethernet modules. Each Ethm row carries a card_address and a record_nr. If the copy reused the source's record_nr on the same card, two identifiers would claim the same record of the card. I still need to look at how DialogCopyIdent and EthmDAO assign record numbers on copy. Whatever the current behaviour, the test should state that requirement rather than assume it.

For the test, I add fixtures to the existing setup. Subscriber 3, "Watchmaker", gets two stations, 4666 and 4667. Station 4666 gets two Ethm rows on card 1, ETHM01 with record 0 and ETHM02 with record 1. The test opens the subscriber in FrameEditSub and finds the identifier table by its IdentifierTMO model. It waits for the 4667 row and selects it, then asserts the "Kopiuj z" button is enabled; that assertion is the direct regression check for the PanelIdent fix. It then clicks the button with invokeLater, because the dialog is probably modal and would block invokeAndWait, and waits for the DialogCopyIdent window.

Inside the dialog, the test picks the source from the AutoFillComboBox by matching the ObjectComboBox value 4666, not by row position. It toggles "Kopiuj wszystko" so that only the Ethernet checkbox is chosen, and sets the card to 1. The card field, jFormattedTextFieldCard, has no accessible label, so I reach it by reflection. It then presses "Kopiuj". All of this runs in one invokeAndWait block so the dialog state is consistent when the copy starts.

The assertions are as follows. First, wait until EthmDAO.listByIdent(4667) returns two rows, since the copy may finish asynchronously. Second, check that the sorted address/identEthm pairs are exactly 1/ETHM01 and 1/ETHM02: same card, same module identities. Third, stream the modules of 4666 and 4667 together and require four distinct record_nr values. That catches both reuse of the source's records and duplicates among the copies. Sorting keeps the string comparison independent of DAO ordering. At the end, the test closes the edit window with a WINDOW_CLOSING event, like the neighbouring tests, so later tests start clean.

The test needs new imports for EthmDAO, DialogCopyIdent, AutoFillComboBox and java.util.stream.Stream. It also relies on Field, JCheckBox, JFormattedTextField, ObjectComboBox and assertNotNull, which I expect the file already brings in; that needs a check. I give it @Order(0) like the test it sits after. Because it uses its own subscriber and stations, it should not disturb the fixtures other tests depend on.